Opening the Podcast tab is supposed to start the show automatically: it should download the first episode and then play it from the local file. Today the feed loads and the episode list appears, but the automatic start does not happen. It should work whether the feed arrives before or after the media controller connects.

Right now both paths into the player, the controller-connected callback and `carregar` after the feed returns, call `montarPlaylist()` first and `autoIniciar()` second. As the new comment will put it, `autoIniciar` looks at the player before the playlist fills it. It probably decides whether to kick off the first episode by checking that the player is still empty. Because the playlist has just been built, it finds items already queued and concludes there is nothing to start. The fix is to call `autoIniciar()` before the `mediaItemCount == 0` guard and `montarPlaylist()` in both places, so it sees the player in its pre-playlist state.

I am keeping the guard as it is, so a reload still leaves an existing playlist alone. Changing `autoIniciar` to ignore a freshly built queue would be harder to get right than reordering the calls. Both orderings of feed and connection need the change, because either one can come last.

A test should pin down the behaviour. After opening the Podcast tab, the current item should be `p1`, with `playWhenReady` true and its URI pointing at the downloaded file under `podcast/`. The playlist should still hold all three episodes.